Each chat test in ChatActivityTest builds the same launch Intent by hand before opening the chat: it targets ChatActivity and carries the "chat_object_id" and "session_type" extras. This repeats across the P2P text test, the drink-card test, the team-chat test and the voice test. It is noisy, and a wrong extra key in any one copy would fail quietly. The goal is for each test to state only what it cares about, namely whom it chats with and whether that is a P2P or a Team session, and to leave building the Intent to one shared place.

Today each chat test starts the same way. It creates an Intent from RuntimeEnvironment.getApplication() that targets ChatActivity, puts the chat object id under "chat_object_id" and the session type under "session_type", and passes that Intent to the static helper open(Intent). The helper then registers AudioService with Robolectric for bindService, using the same intent, and presumably goes on to build the activity. Four tests repeat those four lines. They differ only in the id, which is bob.getChatObjectId() or a team id, and in SessionTypeEnum.P2P versus SessionTypeEnum.Team.

The cause is simply that open takes an Intent, so every caller has to know the extra keys ChatActivity reads. Those keys are string literals copied into each test. If ChatActivity ever renames one, every copy has to change, and a missed copy makes the screen open with no partner. That failure would show up as a confusing timeout in idleUntil, not a clear error.

One option is a small factory that returns the Intent, leaving open(Intent) alone. But every caller of open builds its Intent the same way, so that adds a second call at each site for no gain. I would rather change open itself to take the chat object id and the SessionTypeEnum and build the Intent inside. The Javadoc already says it opens a chat "as Android would", so putting the launch extras there fits what it claims to do. Its first lines can construct the Intent exactly as the tests do now, and the bindService setup keeps using that same local intent, so the AudioService binding works as before.

Edge cases are few. The team test passes a String team id from createTeam, and the P2P tests pass bob.getChatObjectId(), which I take to be a String as well. A String parameter therefore covers both. The session type stays a SessionTypeEnum and is still put as a Serializable extra, just as before, so however ChatActivity reads it nothing changes. Since open is package-private static, other test classes in the package might call open(Intent). I need to search for callers before changing the signature. The change is meant to touch only this file, so I expect none, but I should confirm that rather than assume it.

Beyond the four call sites there is cleanup to check. After the change, the test methods no longer use Intent directly, but the helper still does, so the Intent import stays. RuntimeEnvironment is still used inside open too, so no imports go away.

This is a pure refactor of test code, so no new test is needed. The check is that the four existing tests behave as before. Text sent in a P2P chat still reaches the other account's recent list, the drink pick still works, the team title still starts with "周五酒局", and holding the mic still sends an audio message. If any of them starts waiting forever, the likely cause is a wrong extra key in the new helper.